The search activity's paging fields have unclear names: the next page to request is called `currentPage`, and the server's total from the last fresh search is called `index`. Readers of the load-more and pull-to-refresh code misread them. Clearer names are wanted, with paging behaviour unchanged.

Today the load-more callback handles an error or failure by only stopping the refresh indicator, so the counter is untouched and the next pull asks for the same page. On a response it parses the items, then notifies the adapter, completes the refresh and increments `activity.currentPage`. That increment runs even after a parse exception. The pull listener compares `collections.size()` against `activity.index` and requests `currentPage`. Neither name says what the field holds. I am renaming the fields on the activity itself to `page` and `count` rather than adding comments that explain the old names.

Every reader has to follow the rename. That means this callback's increment and its comments, and the pull listener's condition and `searchProducts` call. The brand info handler also reads a `currentPage`, but on a different activity, so it probably stays as it is. I'll grep the project for any other users. A test should confirm that a successful load still advances the page and that a failure leaves it where it was.